Opening an items page crashes with an IndexOutOfBoundsException when the stored data for a group has more items in an entry than the current page layout. Saved values should still be copied into the page by position, and any surplus saved items should be ignored.

Right now ItemsPage walks the outer list by itemsList.size(), but for the inner loop it uses the size of hashItemList.get(i).getItemList(), which is the list parsed from StaticXML.hasMap through DynDataXmlUtil. It then indexes into itemsList.get(i).getItemList() with that same x. If the stored entry holds more items than the page's own entry, the get(x) call on itemsList goes past its end and throws. The bound belongs to the list being written into. So I take the inner limit from itemsList.get(i).getItemList().size() instead.

With that bound, surplus items on the stored side are skipped, which matches how surplus outer entries are already ignored. The opposite case is still unguarded. If hashItemList has fewer entries, or an entry has fewer items, it still throws, and the comment already says so. I'm updating the comment to mention that extra items are ignored. A test should load stored data with more items per entry than the layout, check that nothing throws, and check that the overlapping positions get the stored values.